Reporting an ad-show failure goes by a different method name almost everywhere: reportFail, reportAdShowFail, reportShowFail, reportError, onShowFailed. The debug logger's entry point has a terse name that is easy to misread. Reading a failure path means working out each time that these are the same event. I want one consistent name for the "ad show failed" report across every ad type and network, and a clearly named logging call. What gets reported and logged, and in what order, must stay exactly the same.

In NativeLoadListener, every log line goes through AdLogger.d under the tag "IKNativeController_", with a message object such as LoadFailMessage, AdLoadedMessage, ShowAvailableAdMessage or AdShowFailMessage. When the native network is null, the AD_NETWORK_NULL error goes to eventReporter.reportFail with "unknown" as the third argument. It is then logged, and adCallback, if set, hears of it last. The same report is spelled differently in the sibling show paths: CachedAdShower, the cached-coroutine helper, the AdMob and ad-manager lambdas, and the Max app-open loader. None of this is a behaviour bug. It is naming drift, and it makes the paths hard to compare.

I'm choosing onAdShowFail for the reporter because AdShowListener already uses that name for the same event, so the reporter and the listener read alike at each call site. For logging, I'm moving to AdLogger.log. That entry point takes a message supplier and writes off the caller's thread on its own IO scope, so a supplier that throws costs only its line. The message classes used here probably already fit that shape, but that still needs checking. I'm not merging the reporter and listener calls into one helper: each path passes different arguments, and the comments stress ordering.

Every other implementer and caller of the old reporter and logger names has to move with this, including BackupAdCallback and ShowCallbackWrapper. Tests should pin down three things on the null-network branch: the reporter call comes before the listener call, the "unknown" argument is passed, and the AD_NETWORK_NULL code is used. They should also check that the listener is skipped cleanly when adCallback is null.